The manager's closed-state tracker is exposed as a field named `guard`, but what it actually tracks is whether the Citrix session is closed. That name is misleading for anyone reading the window callback code. Rename the field to `session` and update every caller, so the code reads as intended without any change in behaviour.

Today every window callback in WindowEventHandler asks `this.manager.guard.isClosed()` before acting. onWindowCreated and onWindowDestroyed add or remove the window through CitrixPanel only when it is not closed. onWindowActivated hands notifyWindow to the manager's executor under the same check. onError returns early when closed and otherwise does nothing. The check itself is right. The problem is only the name: `guard` says nothing about what is being guarded, while these callbacks really care about whether the session has ended.

I am renaming the field on the manager to `session` and pointing each callback at it. The `isClosed()` logic stays the same. The field's declaration, and any other files that read `manager.guard`, probably need the same edit, and I still need to look for them. No new test logic is needed. The existing tests should still show that callbacks do nothing after close and forward events while the session is open.